Test classes share the single stub server of the test run, and the app keeps only the first base URL it is given. Data that one test class changes leaks into the next, so a class's results depend on run order. Every test class should start from the same seeded state.

Today `TestApp.server()` starts a `StubServer` on the first call, points `resident.api.url` at it, and afterwards hands back that same instance. The app holds on to the first URL, so starting a new server for each class would not help, because the app would keep talking to the old one. Whatever one class writes into `server.state` stays there for every later class. The banner test, for example, probably records views that another class then sees.

My plan is to keep the one server but reset its data whenever the calling class differs from the last caller. I find the caller with `StackWalker`'s `getCallerClass`. To get the seed I start a throwaway `StubServer` and stop it, then copy its `state.root` entries into the live root after clearing it, holding `server.state`'s lock so a request being handled cannot see a half-reset tree. Calls from within the same class keep their state. So a test should check that state changed by one class is back to the seed when another class calls `server()`.